In the event store filter dialog, picking a custom time range and confirming it a second time leaves the time filter in a broken state, so tapping 自定义时间 again fails to open the picker. The custom range should stay selected after every confirm and always reopen.

When the custom item is clicked, its confirm callback calls setChecked(layoutPosition, !model.checked). The first confirm checks the item. The second confirm flips it back off, even though the user just chose a range. With nothing checked, params.eventFirstPublishTime is probably left empty. The next tap then reads eventFirstPublishTime[0] and fails. Confirming a range should always select it, so I pass true instead of toggling. I also read the stored value with firstOrNull().orEmpty(). An empty list then gives a split with fewer than two parts, and the existing both.size == 2 guard keeps both times at System.currentTimeMillis().

Nearby, the region dialog helper is built and shown inside a raw Thread. Fragment transactions belong on the main thread, so I move that block into bind.root.post. That keeps the deferral and removes the background thread.

A Robolectric test should open the filter, tap the custom row, and confirm with btnOk twice. A third tap should then still show a dialog.